The cancelled-bill report overcounts pages when the total is an exact multiple of the page size. For example, 40 bills with a limit of 20 report 3 pages instead of 2. The paginated list then offers an empty extra page. The page count should be correct for every total.

In ReportCancelBillWithRange.apply, the page count passed to ListCartResponse is computed as total / limit + 1 using integer division. That gives the right answer only when total is not a multiple of limit. For 45 and 20 it yields 3, which matches the comment. For 40 and 20 it yields 3 instead of 2, and for a total of 0 it yields 1.

I want ceiling division. The usual integer form is (total - 1) / limit + 1. It keeps the same shape as the current expression and corrects the exact-multiple case, so I'll update the comment alongside it. An edge case to note: with total 0, Kotlin truncates -1 / limit toward zero, so the count stays 1 rather than 0. That matches today's behaviour for empty results. A division by zero when limit is 0 is also unchanged. Tests should cover totals of 45, 40, 20, 1 and 0 with a limit of 20. The expected page counts are 3, 2, 1, 1 and 1. The same formula probably appears in other report mappers and is worth a look.